Activities register themselves with SysApplication when created, but nothing ever takes them out. The list keeps growing with destroyed activities. A finished splash screen, for example, stays referenced for the life of the process, and finishall() keeps walking over dead entries. Destroyed activities should be released from that list so it only tracks live ones. A launch test should confirm that the ended splash is let go.

BaseActivity registers every subclass through SysApplication.addActivity in its creation path, and MainActivity appears to register as well. There is no counterpart on teardown. The static activityList therefore holds every activity ever created, destroyed ones included. Those references keep each activity and its view tree alive. They also mean finishall() calls finish on instances that are already gone. I'll add a static SysApplication.removeActivity. It uses removeAll with Collections.singleton rather than a single remove, so an activity that was somehow added more than once is fully dropped. I'll call it from an onDestroy override in BaseActivity, after super.onDestroy(). MainActivity's existing onDestroy cleanup also gets the call. It probably doesn't extend BaseActivity, since it's a FragmentActivity, so it needs its own. Any other activity that registers directly would need the same treatment, and that still needs a look. The finishall() doc should then say it closes activities not yet destroyed.

For the test, I'll build InitActivity with Robolectric and run setup, then wait until it is finishing. That is the splash ending by itself. Then I drive it through pause, stop and destroy. activityList is private, so the test reads it by reflection. It asserts the destroyed splash instance is no longer contained. This pins the removal to the real lifecycle rather than to a direct call.